The list fragments on the reading screens use numbered field names that say nothing about their role. `refreshLayout3` in ReadingTestListFragment and `refreshLayout2` in RecommendReadListFragment both hold a pull-to-refresh frame that the parent fragment injects. `pageSize2` is the page size for the check and submit tabs, which count rows grouped by `countFirst`. Readers have to trace the assignments to learn what these fields mean. Give them descriptive names, consistent across both list fragments, with no change in behaviour.

Right now ReadingTestListFragment keeps a `PtrClassicFrameLayout refreshLayout3` and returns it from `createRefreshLayout()`. It is never created locally. ReadingTestMainFragment assigns its own `mPtrFrame` to that field for every child, because all the list fragments share one pull-to-refresh frame. RecommendReadListFragment does the same thing under the name `refreshLayout2`. RecommendReadFragment sets it for the "all" tab, and RecommendChannelListener sets it for each channel tab. The field names "2" and "3" carry no meaning. I'll rename both to `parentRefreshLayout`, which says where the frame comes from and lets the two fragments read alike.

`pageSize2` has a doc comment saying it is the page size for STATE_CHECK and STATE_SUBMIT, where rows are counted with `presenter.countFirst`. It is used in both load-more paths, the ones that send 802 and 801, and in `getPageCount()`. Because those tabs page by group rather than by raw row, `groupPageSize` fits. Its value of 10 stays as is, and so does the separate `pageSize` used for other states.

I'm renaming rather than passing the frame through a setter or constructor. The parents already write the field directly, and a pure rename keeps the change free of behaviour changes. Every writer has to follow: ReadingTestMainFragment, RecommendReadFragment and RecommendChannelListener. I should also grep for any other reference to the old names, such as other parents, reflection or XML, since a missed Java reference would only fail to compile. There is nothing new for a test to cover. A build, plus a quick check that pull-to-refresh and load-more still work on the check and submit tabs, is enough.